The book header's included book-info layout has moved to the alternate cover binding in the app's UI package, and its abstract header base now expects that type. One header implementation still casts, observes and feeds the include as the old small-info binding from the core model library. It needs to follow the new include type so the header builds against the new base, and the included section keeps receiving the book whenever the entity is set.

Right now BookInfoBindingImpl3 passes bindings[1] to the BookHeaderBinding constructor as com.alvetro.library.coremodel.databinding.BooksInfoSmallBinding. Its onFieldChange and onChangeBookInfo use that same type for local field 0. In executeBindings it hands the entity to the include through setEntity. BookHeaderBinding now declares includedBookInfo, and the constructor parameter for it, as app.babyinfo.ui.BookCoverAltBinding, so the old cast no longer matches the base class. BookDetailBinding2, BookInfoLevelBinding and the other sibling bindings already treat the include as BookCoverAltBinding. I'll switch this class's cast and both field-change signatures to the fully qualified BookCoverAltBinding. That keeps the class's existing style, and no extra import is needed.

The setter also has to change. Elsewhere BookCoverAltBinding is fed with setBook, so I'll call includedBookInfo.setBook(entity). mBookLevel keeps setEntity, since only the include type changes here. I'm keeping the dirty-flag logic as it is. A change reported by the include sets 0x1, which is outside mask 6, so it doesn't push the entity again. Setting the entity or a full invalidate still does. A test should check three things. Setting an entity reaches the include through setBook and also reaches mBookLevel. A notification from the include only marks 0x1 and doesn't re-push the entity. Both includes still execute on every pass. Layout XML or other impls that still use the old type probably need a look too.